On the multi-view screen, the "pause all" and "mute" controls do nothing useful: pressing either one throws an IllegalStateException saying that case is not in the build yet. Pressing "pause all" should pause every pane, and pressing it again should resume them all. On resume, panes that failed with a retryable error, or that ended while showing live content, should reconnect. "Mute" should toggle sound for all panes together. Both controls should do nothing while playback is not active. This matters because both buttons are visible to users, and today pressing them crashes the screen.

Today PlaybackCommand dispatches bound references by id. Cases 3 and 4, the multi-view "pause all" and "mute" actions on RebuildMultiPlayerActivity, throw IllegalStateException instead of doing anything. Other ids, such as 5, cast target to the right activity and call into it. I want these two to work the same way: cast target to RebuildMultiPlayerActivity, act on its panes, and return unit.

For pause all, the first guard is isPlaybackActive(). If playback isn't active the case returns at once, so neither the flag nor the players change. Ordering matters after that. I read isPausedByUser(), then write the negated value into the isPausedByUser state, and only then do the rest. Every later call to isPausedByUser() in the case then sees the new value. This avoids carrying a local "now paused" boolean that could drift from the activity's own state. When the new state is paused, I walk CollectionsKt.getIndices over the players list and call onStreamRecovered for each index. That cancels any reconnect still pending, so none can restart a player the user just paused. Next, every ExoPlayer in the list gets setPlayWhenReady set to the negation of the paused flag.

Resume needs more than flipping playWhenReady. A pane may have errored or ended while paused and would otherwise stay dead. So, only on resume and only after all players have been told to play, I walk a toList() copy of the SnapshotStateList with a running index. Scheduling a reconnect might touch the list, so iterating a copy probably keeps the loop clear of mid-iteration changes. For each player, getPlayerError() decides the path. With a retryable error, judged by CatalogUtils.isRetryable, I always call scheduleReconnect. Its flag is true when isLivePane(index, player) holds or the error code is 1002, which is probably the behind-live-window code. With no error, or a non-retryable one, I reconnect only if the playback state is 4 (ended) and the pane is live, and then the flag is always true. A finished VOD pane therefore stays finished. The index counter keeps the usual overflow guard, CollectionsKt.throwIndexOverflow, in case the int wraps negative. Afterwards, in both directions, saveSessionState() and refreshPlaybackState() run so the stored session and the controls match the toggled flag.

Mute is simpler. If playback is active, I negate isMuted and then call applyPaneVolumes(). The call must come after the write so the volumes are applied from the new value. When playback is inactive it is a no-op, the same as pause.

All of this relies on the activity exposing `players`, the `isPausedByUser` and `isMuted` states, and the methods isPlaybackActive, onStreamRecovered, isLivePane, scheduleReconnect, saveSessionState, refreshPlaybackState and applyPaneVolumes at a visibility this package can reach. I still need to check that each of these exists there with the expected signature. The imports also need PlaybackException, CatalogUtils, SnapshotStateList, ListIterator and the multi-player activity.

A test should pin the pause/resume round trip. Build the activity with Robolectric and add two players from the program's PlayerFactory, each with playWhenReady set to true. Set playbackActive to true and invoke a PlaybackCommand with id 3 twice. After the first call, isPausedByUser() is true and no player wants to play. After the second call, the flag is false and every player has playWhenReady true again. The test then releases the players. Reconnect scheduling and mute would deserve their own tests later, but the round trip is the core behaviour users see.